The search history DAO implementation does not build against the real Room library. Instead of Room's own classes it refers to a set of unclear local types: a `Database`, a `SqliteQuery`, a `DbUtil`, and adapters with names like `PlayRecord` and `ComposerKt` that say nothing about what they do. The DAO should work directly with the standard AndroidX Room and SQLite support classes, the same way the other DAO implementations in the app are meant to. That lets it compile against the Room dependency, keeps the data layer consistent, and makes the code readable. Querying, upserting and deleting search history should behave exactly as before.

`SearchHistoryDaoImpl` holds a `Database` field and passes it to every adapter. Its deletion adapter is typed as `PlayRecord<SearchHistoryInfo>`. Its upsert adapter is an `UpsertionAdapter` that wraps a `ComposerKt` insertion adapter and a second `PlayRecord` update adapter. The two read methods, `findAll` and `findByKeyword`, get a statement from `SqliteQuery.acquire` and run it through `DbUtil.query`. All of these come from `app.room`, `app.sqlite` and `app.util`, not from AndroidX. The names are unclear, and in the case of `PlayRecord` and `ComposerKt` they are actively misleading. Someone reading the constructor cannot tell that one is a delete/update adapter and the other an insert adapter.

The structure is plainly that of a standard Room DAO, and the call shapes match Room's API one for one: `acquire(sql, argCount)`, `query(db, statement, false, null)`, `assertNotSuspendingTransaction`, `bindString`/`bindNull`, and the `createQuery`/`bind` overrides. So I point each type at its AndroidX counterpart:

- `Database` becomes `RoomDatabase`.
- `PlayRecord` becomes `EntityDeletionOrUpdateAdapter`.
- `ComposerKt` becomes `EntityInsertionAdapter`.
- `UpsertionAdapter` becomes `EntityUpsertionAdapter`.
- `SqliteQuery` becomes `RoomSQLiteQuery`.
- `DbUtil` becomes `DBUtil` in `androidx.room.util`, and note the case change.
- `CursorUtil` moves to `androidx.room.util`.
- `SharedSQLiteStatement` moves to `androidx.room`.
- `SupportSQLiteStatement` moves to `androidx.sqlite.db`.

The `StringDecoder` import stays as it is. I leave every string argument it produces untouched and do not try to read them.

One alternative is to keep the local types and just rename them to something clearer. That would still leave a parallel layer that has to mirror Room, and it would not match the other DAOs. `SubtitleDownloadDaoImpl`, `PlayInfoDaoImpl` and `EpisodeDaoImpl` are all moving to the same `androidx.room` types, so using the library classes directly is the consistent choice. A fully independent wrapper with real behaviour of its own would be a much larger change for no gain.

The constructor signature changes from `Database` to `RoomDatabase`, and the `__db`, `__deletionAdapterOfSearchHistoryInfo` and `__upsertionAdapterOfSearchHistoryInfo` fields are public with changed types. Whatever constructs this DAO, probably the app's database class, needs to pass a `RoomDatabase`, and I need to check that it really extends Room's class. Any other code that reaches into those public fields also needs a look.

The `bind` overrides inside the adapters must take the AndroidX `SupportSQLiteStatement` so that they still override the base method. I should confirm that each override signature in the file lines up; otherwise the anonymous classes will fail to compile as overrides. The `__preparedStmtOfDeleteAll` field keeps its `SharedSQLiteStatement` type, only from the AndroidX package now.

Behaviour should not change. Queries are still acquired with the same argument counts, 0 for `findAll` and 1 for `findByKeyword`. The null-versus-string binding for `keyword` stays as is, and the transaction assertion still runs before each query. I need to make sure the upsert wrapper still receives its insertion adapter first and its update adapter second, since `EntityUpsertionAdapter` falls back to the update path when the insert hits a constraint. Swapping them would silently break upserts.

A test should build an in-memory Room database and exercise each path through this DAO:

- Upsert a new entry.
- Upsert the same entry again and check it updates rather than duplicates.
- Look it up with `findByKeyword`, and also pass a null keyword.
- List everything with `findAll`.
- Delete a single entry.
- Call delete-all.

It should assert that the results match what the previous implementation would have returned.